The shared background-task singleton is still named ResourceProvider, yet it serves mainly as the worker pool that route calculation and restriction queries run on. The name misleads readers. The class should carry a name that says what it does, and every holder of it, EntryManager included, should refer to it by that name.

EntryManager keeps a public provider field of type ResourceProvider. It fills that field in two places: in its constructor when the field is null, and in the static getInstance path when an existing instance has no provider. NaviEngine uses the same singleton in several places to run Cacheable tasks through execute(), such as POI search before route calculation and queryRestrictArea. Once the class becomes SdkWorker, the field type and both getInstance() calls here have to follow, or the file will not compile. The lazy null checks and the try/catch wrappers stay as they are.

I am renaming the type rather than adding a wrapper or alias beside it. Two names for one singleton would only spread the confusion. I still need to check the other callers of ResourceProvider, since the field is public and outside code may read it. The build is the real test. A check that EntryManager.getInstance() returns an instance whose provider is non-null would also pin down this behaviour.